The order list adapter spells out fully qualified names inline in several places. The four API-level checks that pick the status text colour use android.os.Build directly. The place that opens the order detail screen declares its variable as androidx.fragment.app.Fragment. That inline style doesn't match the rest of the file, which imports what it uses, and it makes the colour logic harder to scan. I'd like the adapter to read cleanly with ordinary imports, with exactly the same behaviour: same colours, same API cutoff, same navigation. The sibling adapters that have the same habit should get the same tidy-up.

In OrderListAdapter, the status badge has four branches. There is a red one, one for "Delivered", a yellow one that also hides repeatOrderLayout and shows cancelOrderLayout, and a grey fallback. Each branch sets a background drawable and then chooses between the two getColor overloads. The check for that choice is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M. Further down, the method that shows order details either starts OrderDetailActivity with an "order_id" extra and returns, or builds an OrderDetailFragment. That fragment is held in a variable typed androidx.fragment.app.Fragment, even though FragmentTransaction from the same package is already imported. Nothing is broken. The problem is inconsistency and noise, and it is worst in the colour block, where the repeated long prefix hides the only part that changes between branches: the color resource.

The fix is to import android.os.Build and androidx.fragment.app.Fragment and use the short names. I'm not going to fold the four getColor branches into a helper or switch to ContextCompat.getColor, even though the repetition invites it. That would change which theme gets resolved; today it is context.getApplicationContext().getTheme() on M and above. It would also turn a purely textual cleanup into one that needs its own review. The existing comment about getColor taking a theme only from API 23 stays where it is and still holds.

I need to check the edge cases around name clashes. The file must have no other Build or Fragment symbol in scope. That includes any nested class, another import, or a class named Fragment in com.alvedor. If one exists, the short name would resolve to the wrong type or the import would fail to compile, so I'll confirm that across the rest of the file. The comparison stays >= against VERSION_CODES.M. The else branches keep the single-argument getColor, so devices below M behave exactly as before. The cast to MainActivity and the Bundle with the "order" parcelable are not touched.

The same pattern shows up elsewhere. CheckoutItemAdapter uses android.os.Build for its API 24 (N) Html.fromHtml checks. AddressAdapter and AddressAdapter2 use com.alert.dialog.AlertBuilder, ButtonListener and Dialog inline in the delete confirmation. I'll give each of those the matching imports so the adapters stay consistent. In AddressAdapter2 I have to be careful that the imported Dialog doesn't collide with android.app.Dialog anywhere in that file.

Since there should be no behaviour change, a successful compile is the main check. If I add tests, they should pin down the status-to-appearance mapping. "Delivered", matched case-insensitively, should give the green drawable and green_500 text. The yellow branch should hide the repeat option and show the cancel option. Unknown statuses should fall back to grey. A test should also confirm that the fragment path still puts the order into the bundle for OrderDetailFragment.